The parameter names on OrderNavigator describe none of what its methods do. openOrder and openCartCheckout use names like iccid, lotteryAd, validIccid and sn, and openOrderFromFragment calls its Fragment parameter "activity". Callers fill many neighbouring int and String slots by position, so misleading names invite swapped arguments. The interface names should say what each argument is.

Each OrderNavigator method takes a long run of ints and Strings whose names don't fit how PayLauncher uses them. In openOrder, the interface declares type, iccid and requestCode in slots two to four. PayLauncher passes its second argument to startActivityForResult as the request code. It stores its third under "flag_total_price", its sixth under "flag_order" and its seventh under "flag_order_no". The implementation's own names are just as off: productid carries the price and totalPrice carries the order. openCartCheckout and openOrderDetail have the same mismatch. The class comment also has to explain that openOrderFromFragment's "activity" is a Fragment.

I'll rename the parameters on the interface and in PayLauncher to match the extras each one fills: amount, orderId, orderNo, goodsName, courseInfoId and so on, plus fragment for the Fragment. I'll drop that caveat from the comment. Types and order stay the same, so callers still compile and behave as before. Parameter objects would prevent swaps outright, but every call site would need rewriting. The remaining warning about swappable same-typed arguments therefore stays. The rest of openOrderFromFragment's body still needs a look so its uses match the new names. A test should pin that each method puts its arguments under the expected extra keys.